In the passport binding, changing only the passport's expired level does not update the screen correctly. The nationality text refreshes, but the primary display value, the level-dependent status visibility, and the warning colors and backgrounds stay at whatever they were for the previous level. For example, a passport going from level 0 to level 1 should show the warning background and the warning-colored expiry right away, without needing the passport object or a full refresh. All level-dependent views should follow the level whenever it changes.

The dirty-flag bits here are passport 0x1, expiredLevel 0x8 and full refresh 0x10, and the outer check already tests 0x19. The inner work uses a narrower mask of 0x11, which drops 0x8. That work reads passport.primaryDisplay(), computes the level comparisons, sets the 0x800/0x1000 and 0x40/0x400 follow-up bits, and does the later color selection held in passportFlags. So when only expiredLevel is dirty, the code enters the block but recomputes none of these values. Only the nationality text below gets updated. That is the stale-view bug.

I could add a separate branch just for 0x8, but that would duplicate the level logic. The simpler, consistent fix is to widen the three 0x11 masks to 0x19, matching the outer condition. The derived bit 0x200 ("level is not 2") then also gets set on an expiredLevel-only pass, so the levelOneColor lookup runs when needed. Its comment should be updated to list expiredLevel as a trigger.

Edge cases: a null passport on an expiredLevel-only pass should fall through to the same defaults used on a passport-null pass. Recomputing primaryDisplay on a level change is a bit of extra work, but it is harmless. A test should bind a passport, then change only the expired level across 0, 1, 2 and 3. It should assert the background, the expiry color (heading_more_option, text_warning, WarningPassportLevel2) and the status visibility each time. It should also check that a full refresh still gives the same result.